The day dialog test only asserts that the dialog opened. That coverage is too weak: the dialog's edit-custom button is never exercised. The test should confirm that tapping that button starts the custom-set screen, so a broken or unwired button gets caught.

Right now the test opens the day dialog through openDayDialog and only checks assertNotNull on the result. It then clicks the positive button and confirms nothing is saved when the note and type are unchanged. A non-null dialog proves very little. If the bteditcustom button lost its listener, or launched the wrong activity, this test would still pass. I want to click that button and then assert, through shadowOf(main).getNextStartedActivity(), that the intent's component is CustomSetActivity.

Once the test dereferences the dialog by calling findViewById on it, a null dialog fails on its own, so the separate assertNotNull is redundant and its import can go. I should probably check that clicking the button does not dismiss the dialog, because the positive-button click still runs afterwards, and the "saves nothing" assertion has to hold even after the custom screen has been launched. The unrelated touch handling in DragGridView does not affect this test.